The price filter mapping reaches protobuf through short, opaque names: com.google.protobuf.r.p for the empty value, com.google.protobuf.k0.a for wrapping price bounds, and com.google.protobuf.a.a for the exception on an incomplete message. Nobody reading applyPriceFilter or toPriceRange can tell what these calls do, and they tie the code to names that the public protobuf API does not document. The mapping should call protobuf by its public, readable API, and the messages it builds should stay exactly as they are now.

In applyPriceFilter, each of the three mortgage branches builds a Mortgage and sets its payment to an empty message taken from com.google.protobuf.r.p. After buildPartial, the price kind is checked with isInitialized, and when that fails the code throws via com.google.protobuf.a.a.newUninitializedMessageException. toPriceRange wraps from * 100 and to * 100 with com.google.protobuf.k0.a, but only when each bound is above zero. Judging by how they are used, these names probably stand for the empty default instance, an Int64Value factory and the builder's uninitialized-message helper. That reading fits what the code expects: setFrom and setTo take a wrapped long, and payment takes an Empty. The helper names themselves tell the reader none of this, which is the whole problem.

I'll switch to the documented forms: Empty.getDefaultInstance(), Int64Value.of(...) and AbstractMessage.Builder.newUninitializedMessageException(...). I'm keeping the fully qualified names inline because the file already writes them that way, so the edit stays small. I won't change the control flow. The null check on defaultPaymentBuilder, the explicit isInitialized check after buildPartial, and the > 0 guards all stay as they are. The only goal is readable calls, and the behaviour must not move. The same opaque helpers show up in several other mappers and request builders: currency, mortgage, year and house-floor filters, the sign-out and unregister requests, and others. One variant, a.a_2, probably points to the same helper. All of those get the same replacement, with imports updated where a file imports the short names.

A test should pin down a few things. A filter with from 1500 should produce an Int64Value of 150000. A bound of 0 or below should leave that side unset. Each mortgage branch should carry a payment equal to Empty's default instance. An uninitialized price kind should still throw UninitializedMessageException rather than reaching params.